The phone remote cannot see or control what the TV is playing. Its control and state endpoints have no handle on the active player. They also do not know the current channel's title or whether it is live. The remote should be able to drive the open player and show the current title and live status. When the player screen closes, the remote should stop pointing at that player.

PlayerScreen already manages the player lifecycle through a DisposableEffect keyed on player. That effect sets AppNav.playing, updates PlayTrace counters and logs open and close events through Diag. The current item lives in cur.value and changes on zapping. Nothing hands the player or the current item to RemoteHub, which the /api/ctl and /api/state handlers probably read from. So the remote has nothing to act on. I register the player in the same DisposableEffect, because that effect is already the single point where the player starts and ends. In onDispose I clear the reference only if RemoteHub.player is still this exact player (identity check). A quickly reopened screen may already have put its new player in place, and an unconditional reset would wipe it. I also need to check that RemoteHub runs the player calls on the main thread, since those handlers probably run elsewhere.

For the title and live flag, I use a LaunchedEffect keyed on cur.value. That way the values refresh on every channel change, not only when the screen opens. Putting them in the player effect would leave them stale after zapping. A test should check three things: the state endpoint reports the new title after zapping, the reference is null after closing, and closing an old screen after a new one has opened keeps the new player registered.